The loyalty screens cannot be reached. From the loyalty points card on Home, a user has no way to open the page that shows their point totals and history. After redeeming a gallery item, they cannot see their rewards. Tapping a coupon does not show its details. Each of these screens needs a navigation entry so users can reach it from the app's existing flows.

MyActivity is the central place for screen navigation. Each screen gets a small method that calls open with the activity class and an optional Bundle. RewardItems already has one, taking an Activity. MyPoints, MyRewards and CouponDetails have no entries, so the loyalty fragment, the reward gallery and the coupon list have nothing to call. I'll add one method per screen in the same style, rather than having callers build Intents themselves.

The callers differ. MyPoints is launched from a click inside the LoyaltyPoints fragment, so it takes a Context. MyRewards is opened by RewardItems after a redeem, so an Activity is fine there. CouponDetails reads the extra "coupon" as JSON and parses it with Gson, so the method takes a Bundle and its comment says what the bundle must hold. If a caller forgets the extra, Gson probably yields null, so callers must always set it. The tests should check that tapping the points card starts MyPoints, that redeeming starts MyRewards, and that a coupon's JSON reaches CouponDetails intact.